The scan-type debug message in ScanService.startScan does not come out as a filled-in string: the format and its argument array go to the logger separately, so the type number may not appear as intended. Separately, the battery check during scanning should use the battery utility's sufficiency check, so scans stop correctly on low battery.

In startScan, log.debug receives a format string with %d and, as a second argument, an Object array holding the type. Whether this logger interpolates printf-style arguments is unclear; if it does not, the line prints a literal "%d". I'll format the message myself with String.format using the same array, so log.debug gets one finished string and the type number shows up whatever the logger does with extra arguments.

In the scan loop, the stop-on-low-battery check calls BatteryUtil.isBatteryAboveThreshold(batteryIntent, prefs.getBatteryThreshold()). I'm switching it to isBatteryLevelSufficient with the same arguments. The surrounding behaviour stays the same: when the check is false, the service logs, sets the stop-requested flag and stops. BatteryUtil needs a look to confirm that method exists and how it treats a level exactly at the threshold or a missing battery intent. A test should pin down that a level below the threshold sets stop-requested, and that the debug line includes the type number.